Deleting a feed item that is not the page currently on screen (for example one further down the list) makes the pager jump to the item after the deleted one. The view should only move when the item being removed is the one being viewed. Otherwise the user stays on their current page.

In the delete path of FeedController, once the item's index is found, the code computes deleteCurrentItem by comparing the index with contentViewPager.currentItem. The value is computed but not used for the page jump. Whenever a next item exists (index + 1 < feedItemAdapter.itemCount), it always calls setCurrentItem(index + 1, false). It then posts viewModel.deleteItem(index) and the action callback through the handler. So deleting an off-screen item moves the user to the item after the deleted one, which is some arbitrary page.

The smallest fix is to make that setCurrentItem call depend on deleteCurrentItem. I keep the handler.post for both cases rather than deleting at once when nothing moves. Posting keeps a single ordering and does no harm when there is no page change. I also update the comment. The last-item branch stays as it is.

One edge case needs a check. When an item before the current page is deleted, the adapter shift should probably still keep the same item visible, and the view model's notify calls are worth a look to confirm that.

A test should pin down three things. Deleting a non-current item with a successor leaves currentItem on the same content. Deleting the current item still advances to the next item. Deleting the last item behaves as before.